Block classes take the world as a parameter typed `Flags`. That name says nothing about what the object is, and `Flags` also carries unrelated static helpers, so readers cannot tell world access from flag lookups. Every block callback (ticks, collisions, neighbour updates, removal, collision shapes, tick rate and so on) should take a parameter typed as the world. Each class's static seed setup also calls a helper under a different class name from file to file, and it should use one shared name. Behaviour must not change. This matters for readability and for keeping overrides consistent across the block hierarchy.

Today `AgeableBlock` declares every world-facing method with a `Flags` parameter. That covers the abstract `getMaxAge`, the overrides `onEntityCollision`, `randomTick`, `onBlockRemoved`, `getCollisionShape`, `neighborChanged`, `hasSolidNeighbor`, `getTickRate` and `randomDisplayTick`, and the helpers `growPlant`, `notifyNeighbors` and `canStayAt`. The bodies use that parameter as a world: they read `world.remote`, call `world.notifyBlock` and `world.getInventory`, and pass it on. `Flags` is also used statically for things that are not the world, such as `Flags.flowMode()` inside `growPlant`. So one type name covers two unrelated roles, and that is the confusion I want to remove.

The fix is to type the world parameter as `World` everywhere in this class. The `Flags` static calls that really are about flags, like `flowMode()`, stay as they are. The support check in `canStayAt` is a world query, so it becomes `World.isSupported(world, position)`. I still need to confirm that `World` actually provides that static method with a matching signature before relying on it. Probably other static world queries on `Flags` need the same treatment across the project, and I'll check each call site instead of guessing.

These methods are overrides of `Block2`, so the parameter type has to change in `Block2` and in every subclass in the same step. Otherwise the `@Override` annotations fail to compile, or worse, a subclass silently ends up with an overload instead of an override. The sibling classes follow the same pattern. `AbstractButtonBlock`, `CropBlock2` and `AttachedPlantBlock` all swap `Flags` for `World` on their callbacks. `AttachedPlantBlock` keeps the local parameter name `flags` for now, and that is acceptable since only the type matters for dispatch. I could leave `Flags` in place and add a type alias or a subclass instead. Java has no aliases, though, and a subclass would keep the muddled name alive in every signature, so a straight rename is cleaner.

The second inconsistency is the static seed initializer. Here it calls `ClassKeys.of(...).derive(...)`. Elsewhere the same entry point appears as `BitMixer.create`, `KeyTable.forClass` and `KeySource.forClass`. I'm moving all of them onto `Bootstrap3`. I keep each class's existing method name (`of`, `create`, `forClass`) and leave the constant arguments, the `lookupClass()` argument and the trailing `derive`/`scale`/`key` call exactly as they are. The point is one helper name, not different inputs, so the derived `keySeed` value must come out identical. I still need to check that `Bootstrap3` exposes each of those method names with the same signatures and behaviour.

Some edge cases need care. The `disabled` guard paths that `throw null` are untouched and should stay so. Annotations, `final` modifiers and parameter names like `worldIn` stay as they are. `getCollisionShape` still returns null and `getTickRate` still returns 20. `randomDisplayTick` stays empty. Any callers outside the block hierarchy that pass a `Flags` instance into these methods will also need updating, so a project-wide compile is the real check.

For tests, I want to confirm a few things. The project compiles with every `@Override` still resolving. An ageable block placed on a supported position survives a neighbour change, and an unsupported one does not. `randomTick` and `onEntityCollision` still do nothing on the remote side. `getTickRate` returns 20. I also want an assertion that each class's seed value is the same before and after the helper rename, since a mismatch there would break later lookups silently.